Kotlin use cases such as VerifySecretKeyUseCase and GetSecretKeyUseCase need to wait for another use case to finish from suspend code. The shared awaiting helper's error type bound does not line up with UseCase's error type, so it cannot be used cleanly from those callers.

Right now awaitUseCase in UseCaseAwaiter bounds its error type parameter by UseCase.ErrorValues. The Kotlin side refers to UseCase.ErrorValue, so that is probably the real nested type and ErrorValues is a mismatch. The helper therefore either fails to compile or cannot accept the use cases callers pass in. The body itself looks fine. It builds a CancellableContinuationImpl, lets whichever callback fires first resume it, and returns a UseCaseOutput instead of throwing, so callers tell success from error themselves. I only correct the bound.

Kotlin suspend code cannot hand over a Continuation itself, so I am adding a small top-level suspend awaitUseCase that uses suspendCoroutineUninterceptedOrReturn to delegate to this method. Both secret-key callers switch to it. Tests should cover a success result, an error result, a late second callback being ignored, and cancellation.